The outage code (site outage stats, outage issues and outage update requests) now works against the account settings interface in app.device3. That interface holds no outage state, so that code cannot store or read it. The account settings need to hold whether the site is shown in outage, the last reported state, card dismissal, update requests, and third-party Wi-Fi card hiding.

Today this interface ends with marketwide-message state and has nothing about outages. SiteOutageStatsRepository, OutageIssueFlows and OutageRepository are switching their import to this interface. They need a few things from it. SiteOutageStatsRepository clears the forced outage flag when the stats report no outage, and it stores the last reported state. OutageIssueFlows falls back to that stored state when the stats request fails. OutageRepository reports whether outage updates are enabled once an update request returns. So I am declaring setter and getter pairs for the forced outage, the last reported outage, card dismissal and update requests, plus a read-only check for hiding the third-party router's Wi-Fi card. The doc comments record each one's meaning: forced is cleared only when no outage is reported, last is used when the stats cannot be read, and dismissal is cleared once the outage ends.

BillingSettings has to implement all of them. The forced and update flags map onto its inSiteOutage and receivingOutageUpdates properties. The rest become new boolean settings that default to false. Tests should check three things. A successful "no outage" read clears the forced flag and stores false as last, while an outage read leaves the forced flag unchanged. An HTTP error yields the stored last value. The new values read as false before anything is written.